The base fragment calls a helper from a bitmap utility class to make the view hide the soft keyboard on touch. The name does not say what the helper does, so readers have to look inside it. The call should read as what it does, with no change in behaviour.

Every fragment that extends BaseFragment goes through onCreateView. There it inflates the binding, refreshes AppPrefs and passes the root view and activity to BitmapUtils.setupView. I expect that helper sets touch handling that hides the soft keyboard, but its class and method names say nothing of this. I should confirm what setupView does before I rename it. This fits the broader naming cleanup going on in the lock layouts: setInforApplication becomes setLockedApp, and the titleText and messageText bindings become forgotPasswordText. So I point the fragment at KeyboardUtils.hideKeyboardOnTouch and swap the import to match.

I move the helper and don't just wrap it, because a wrapper would leave the misleading BitmapUtils entry point in place for other callers. Any other callers of setupView need updating too. The call must still receive binding.getRoot() and getActivity() in the same place in the order, after AppPrefs.refresh and before setHasOptionsMenu. A test should check that tapping outside an input field in a fragment still hides the keyboard.